At small window sizes, such as the launcher's 427 × 240, the "Resolver conflitos" footer button on the keybinds screen runs over the "?" help button and the "Pronto" button. Clicks can hit the wrong control. The footer buttons should sit side by side without overlapping.

Today resolveAllBtn is built at x 260 with width 160, so it spans 260–420. The help button sits at this.f_96543_ − 115 and "Pronto" at this.f_96543_ − 85. At 427 wide those are 312 and 342, well inside the resolve button's span. The reset button already takes 145–255, so the only free slot is the left edge. I place resolve at x 5 with width 135, which ends at 140, just before "Redefinir Tudo" at 145. Moving reset right instead would push it into the help button on narrow screens. Anchoring resolve to the right edge has the same problem.

The label can grow to something like "Resolver conflitos (2)", so I need to check that it still fits in 135 with the flat style. The tests should pin the footer coordinates at 427 × 240 (resolve 5, reset 145, "?" 312, "Pronto" 342). They should also check the resolve label and its visibility after a conflict is created.